When the example reasoner gets a REASONER properties update, it writes back and pushes the properties it loaded at construction and throws away the new ones. Updated reasoner settings should be kept, saved to the property source, and pushed to the agent.

In the REASONER case of the update handler, the code looks up REASONING_ENGINE_PROPERTY_SOURCE, calls PropertiesUtil.save on this.reasonerProps, and then pushes the current status. Nothing ever assigns newProps to reasonerProps. So the save writes the set loaded in the constructor and the push echoes stale values, and the caller's edits are lost. The SYSTEM case differs: it hands newProps to MainConfig.updateProperties. The fix is to set this.reasonerProps = newProps before saving. Merging key by key would be the other option, but I'll replace them. The same handler exists in the other copy of ExampleReasoner, and it needs the same assignment there.

The current test checks that the pushed status carries REASONING_ENGINE_MIND_FEEDBACK 60000 and that the file's modification time goes up. That passes even when stale data gets written. The test should send a REASONER update that changes REASONING_ENGINE_MIND_FEEDBACK to 1234. It should then assert that the pushed status carries 1234 and that the saved file contains REASONING_ENGINE_MIND_FEEDBACK=1234.